On the live test screen, the airflow arrow stops animating after a test is stopped and started again. It shows the static arrow on stop, as it should, but on the next start it stays still instead of flowing. The dial (meter) screen has the same problem. Separately, if Bluetooth goes off while the test screen is open, tapping Start can crash instead of telling the user the instrument is not connected. The arrow should flow again on every start on both screens, and Start should show the usual "bluetooth disconnect" message when there is no device.

In the measurement update, both DataTestActivity and DataTestMeterActivity remember the last flow direction in mFlowStatus. They only set the animation resource and start it when the incoming status differs from that value. When measuring stops, the else branch stops the AnimationDrawable and sets a static hood_flows image, but it leaves mFlowStatus alone. On the next start the status is usually the same as before, so the "changed" path probably never runs and the arrow stays static. The simplest fix is to set mFlowStatus to -1 in that stop branch on both screens. The next start then looks like a new direction and rebuilds and starts the animation. I could instead restart the animation on every update, but that throws away the reason the status is remembered and would likely reset the frames on each reading.

The Start button's onClick goes straight to mDevice.isStartTest(). Once Bluetooth goes away, mDevice can probably be null even though the buttons are still on screen, and then the click throws. The Next handler already handles this case, so I'll use the same guard: if mDevice is null, show R.string.bluetooth_disconnect with showNormalToast and return. That keeps the user-facing message the same as elsewhere.

The tests should check the running state, not just the image resource. The arrow counts as flowing when its drawable is an AnimationDrawable and isRunning() is true. After stop it must be not flowing and still VISIBLE, and after start it must be flowing again. The test then switches to the dial screen through button_change_layout and repeats the cycle on meter_flows_image. A second test disables the default adapter, idles the main looper, clicks test_start_view and expects the disconnect toast. Moving between screens also tears down and rebuilds MeterView's surface. That is why surfaceDestroyed should wait for the draw thread to finish, with flag made volatile, so the test doesn't race two drawing threads.